The DI class factory in ads.wiring, in the cases that build the interstitial ad object and the MultipleAdLoadersRegistry, reads a static state field from DiInterstitial into a local that is never used. This happens only to force that class to load before construction. The dead read couples the factory to the interstitial DI class and to AdStateMachine for no functional reason. It also leaves unused locals and imports, and makes the construction paths harder to follow. Both cases should build their objects directly from the DI container, with the same behaviour and without that coupling.

Right now case 3 reads DiInterstitial.a into interstitialState before building com.smaato.sdk.interstitial.a_2, and case 4 reads the same field into registryState before building MultipleAdLoadersRegistry. The comments say the reads exist only to load DiInterstitial early. Neither local is used afterwards. Apart from these reads, neither case needs DiInterstitial or AdStateMachine. The construction arguments come entirely from diConstructor: the ad repository provider applied to the module name, the module-scoped SharedKeyValuePairsHolder and ConfigurationRepository, and the app-wide singletons.

I want to drop both reads and the two imports that only they use. I keep the constructor calls exactly as they are, so the objects built and their scoping stay the same. An alternative would be to keep the early load but make it explicit, for example with a Class.forName call or a helper. That still keeps the coupling the task asks me to remove, and nothing in these cases depends on DiInterstitial's static initialisation having run. The one real risk is that something does depend on it, such as static registration in DiInterstitial's initialiser that a_2 or the registry relies on. That needs a look. If DiInterstitial only declares DI registrations and constants, removing the read cannot change behaviour. If a_2 touches DiInterstitial itself, the JVM loads the class lazily at that point anyway.

No other files change, so I should check that nothing else relies on this factory to trigger the load. I should also confirm that DiInterstitial.a does not become unused and then get deleted in a way that breaks other callers. A test should resolve the factory's cases 3 and 4 through a configured container, with DiInterstitial never referenced beforehand. It should assert that both objects are constructed without errors and that they receive the module-scoped dependencies for the given module name.